Tests that cover the PIN timeout and fingerprint login reach into app and Robolectric internals. For the timeout they turn the screen off, rewrite the app's PINTimeoutTimestamp by hand, then turn the screen on. For the fingerprint they set up the biometric manager shadow and drive the prompt shadow directly. Each such test repeats this setup. The device test harness should offer plain steps for "screen off for this long" and "finger matches or not", so the tests read as user actions.

Right now the timeout tests in CoreJobsTest and CoreRulesTest call device.screenOff(). They then move app().PINTimeoutTimestamp back by a fixed amount of milliseconds, because the app stamps screen-off with the wall clock, and then call device.screenOn(). The fingerprint tests first extract ShadowBiometricManager and call setCanAuthenticate(true). After tapping touch_id_button they call ShadowBiometricPrompt.failCurrentSessionOnce() or authenticateCurrentSessionSuccessfully(), then device.settle(). That leaks the app's timestamp field and the shadow APIs into every test. It also makes each test repeat the imports for Shadow, ShadowBiometricManager and Date. I want the device driver to take over both jobs. I'll add a screenOff that takes a duration, pulls the stamp back by that amount and turns the screen on again. I'll add a finger(boolean) that fires a match or a mismatch on the open prompt and settles.

Since the biometric setup goes away from the tests, the driver probably has to make the biometric manager report that it can authenticate. Most likely that happens in start() or before the prompt is used. I need to check this in the driver, or touch_id_button may not open a prompt at all. The boundary case stays covered: ten minutes fifty seconds must still count as ten whole minutes and leave LauncherPhone showing, while eleven minutes must lead to LoginPageControl. The error path still calls ShadowBiometricPrompt directly, so that import stays in CoreRulesTest.